Our generated-style binding classes for the wallpaper main screen, the view pager, the recycler list and the lock-screen dialogs sit on a home-grown `base.binding` and `base.lifecycle` layer. Its method names (`oO00OOO0`, `oo0O0oo0`, `oo0o0o0o` and so on) give no hint of what they do. Anyone reading or calling these bindings has to guess which call invalidates, which executes and which reports pending work. The lifecycle owner type also doesn't interoperate with AndroidX components. I want these bindings to follow the standard AndroidX data binding API and names so they are readable and behave like any other ViewDataBinding.

Right now the wallpaper main binding takes a `base.binding.BindingComponent`. It maps eleven slots and casts slot 2 to `ErrorLayoutBinding`. It attaches that included layout by writing itself into a field named `oO0Oo0oO`, clears the tags on `rootLayout` and `contentLayout`, and tags the root with `R.id.dataBinding`. Finally it calls `oO00OOO0`. From its body, that method sets dirty bit 0x2, invalidates the error layout and calls `oo0o0ooo`, which is probably the rebind request. `oo0O0oo0` clears the flags and runs the included layout's pending work. `oo0ooO` forwards a `base.lifecycle.LifecycleOwner`. `oo0o0o0o` reports pending work from either binding. The behaviour is ordinary data binding; only the names and types are opaque.

The file already imports `androidx.databinding.ViewDataBinding`, so the real fix is to speak that API directly. I'll switch the component type to `DataBindingComponent` and the owner to `androidx.lifecycle.LifecycleOwner`, then rename the overrides to `invalidateAll`, `executeBindings`, `setLifecycleOwner` and `hasPendingBindings`. Calls go to `requestRebind` and `executePendingBindings`. The base `MainBinding` probably exposes its views as `layoutNetError` and `llNetError` once it moves over, so the fields get those names here. I'd rather not keep the custom layer and add readable aliases on top. That leaves two parallel vocabularies, and callers would keep reaching for the odd names.

The parent link is the one place I'm changing mechanism and not just a name. Assigning a private-looking field on the child bypasses whatever bookkeeping the library does. `setContainedBinding` is the supported way to register an included binding, so I'll use that under the same null check. I'll make `executeBindings` protected to match how the framework declares it. Nothing outside should call it directly; `executePendingBindings` is the entry point.

On edge cases, the constructor guards `layoutNetError` against null, but `invalidateAll`, `executeBindings`, `setLifecycleOwner` and `hasPendingBindings` dereference it unconditionally. That is how the current methods treat `errorLayout` too. I'm keeping that shape rather than changing behaviour in a rename. The 0x2 dirty bit stays the same so it doesn't collide with the 0x1 bit that the comments attribute to `onChangeErrorLayout`. The order also stays: super first in `setLifecycleOwner`, and flags cleared before the included binding executes.

Other code has to move in step. `WallpaperViewPagerBinding`, `RecyclerBinding`, `LockScreenAnimBinding` and `LockScreenBinding` get the same import, constructor and method renames. Their `invalidateAll` still sets dirty flag 1 and calls `requestRebind`. The base classes (`MainBinding`, `ViewPagerBinding`, `RecyclerViewBinding`, `LottieTextBinding`, `TextViewsBinding`) and `ErrorLayoutBinding` presumably need to extend the AndroidX types and expose the renamed fields. That still needs a look. Any caller still using the old method names or the `base.binding` types will stop compiling, so I'll search for those. Some comments in this file still mention old names such as `oo0o0o0o`, and I should reread them.

A test should inflate the wallpaper main layout and check several things. The root view's `R.id.dataBinding` tag is the binding. `hasPendingBindings` is true after construction and false after `executePendingBindings`. Invalidating only the included error layout makes the outer binding report pending work again. `setLifecycleOwner` reaches the included binding. Finally, `llNetError` carries no tag after construction.